The protection manager for Nebula headquarters is hard to read in places. Some methods spell out full package paths for types such as the world level, server player, server level, UUID, the block registry and the Nebula config, and one uses a fully qualified `Math`. Elsewhere the same class uses short names. The member check in `canModify` also sets up a local flag that only matters on one branch. I want these spots tidied so the class reads consistently. Behaviour must stay exactly the same for members, non-members, ability edits and the End-territory generation.

In `canModify`, once the protected plot is found, the code computes a local `offlineOpen` flag as `member == null && offlineRaidOpen(plot, player.level())` and returns it only when `member` is null. The flag is never read on the member path. Because of the short-circuit, `offlineRaidOpen` is only called when `member` is null, and that is the only case where the value is returned. I can drop the flag and return `offlineRaidOpen(plot, player.level())` directly inside the null-member branch. The result is the same, the call runs under the same condition, and a reader no longer has to work out why a boolean is built and then half ignored.

The rest is naming noise. `canAbilityModify` writes out full package paths for `Level`, `UUID`, `ServerPlayer`, `ModBlocks` and `NebulaConfig`. The teleport-out path does the same for `ServerLevel`, and the island noise calculation calls `java.lang.Math.floorMod`. A few lines later that same calculation already uses plain `Math.round` and `Math.pow`, and `canModify` already calls `NebulaConfig.headquartersRadius` by its short name. So the short forms fit the class's own style.

I am not adding any imports as part of this. That means I have to check the import block before switching. `Math` is in `java.lang` and needs nothing. `NebulaConfig` is evidently already resolvable by its short name. `Level`, `UUID`, `ServerPlayer`, `ServerLevel` and `ModBlocks` are probably imported already, since the surrounding code uses related types. If any of them is missing, or a simple name clashes with another import, I either add the import or keep the qualified form for that one type. I should not change what the code refers to.

I am leaving some things alone. The barrier, exit and portal block checks in `canAbilityModify` are unchanged. So are the early return when headquarters are disabled, the null guards on level, server and actor, and the final delegation to `canModify`. The noise formula keeps its multipliers, the `7L` modulus and the `- 3` offset, so terrain from a given seed stays the same. The public signature of `canAbilityModify` is identical once the imports resolve, so callers need no changes.

Since no behaviour should change, a compile check plus the existing protection tests should cover this. If I add a test, it should check these cases:
- A non-member gets the same answer as `offlineRaidOpen` in both the open and closed states.
- A member outside the unlocked radius is still denied.
- `canAbilityModify` still refuses the three special blocks and an unknown actor.
- The per-column noise still falls within -3..3 for a sample of coordinates.